SecureStore fills several roles depending on its `kind`. It supplies a cache directory, continues a settings task after a Boolean result, and acts as a Gson constructor that fails with a message. Today it does this only through the app's own interfaces (`CacheFileProvider`, `TaskContinuation`, `PendingTask`) and an unclearly named `j_2`. So it cannot be handed straight to Glide's disk cache factory, to Play Services task chaining, or to Gson. The instance should plug directly into those library APIs, with each role behaving exactly as it does now.

Right now SecureStore implements `CacheFileProvider`, `TaskContinuation` and `j_2`. Each role has its own method. `getCacheFile` reads the external cache dir from the `Context` in `context` and returns null when there is none. `publishSetting` casts its argument to `Boolean` and returns the `PendingTask` made by the crashlytics `h_2` held in `context`. `n()` throws a `JsonIOException` whose message is `store`. These bodies are correct; the problem is only the shapes they are exposed through. They match Glide's `DiskLruCacheFactory.CacheDirectoryGetter`, Play Services' `SuccessContinuation` and Gson's `ObjectConstructor`, but do not declare them. Any library call site therefore needs an adapter, or cannot take the object at all.

I could write small wrapper classes around SecureStore for each library. That would add three types for a class that already dispatches on `kind`. Other code in the project is already moving to the library types: `k_2` now declares `ObjectConstructor`, and a Kotlin utility now uses `Tasks.whenAll` in place of a hand-rolled counter. So I will have SecureStore implement the library interfaces directly. The methods become `getCacheDirectory`, `then` returning `Task`, and `construct`, with their bodies unchanged. The null return when external storage is missing stays, and Glide's getter contract allows that.

Any caller that used `getCacheFile`, `publishSetting` or `n()`, or typed values as `PendingTask`, still needs a look. Once nothing else uses the old app interfaces, they can probably go. Tests should pin down three things. The directory getter returns null with no external cache dir. `then` forwards the Boolean into the settings task. `construct` throws `JsonIOException` carrying `store` as its message.